The firmware upgrade flow mishandles two situations. If the device's 0x11 packet receipt arrives while a write result is still pending, the next data chunk can be sent twice: once by the receipt and once by the write result. If a write to the DFU service fails, the failure is ignored and the upgrade carries on. Both should behave properly. An early receipt should only mark the device as ready, and a failed write should end the upgrade with a failure. A cancel issued before the download starts should also hold. Broken or duplicated packets during an upgrade can damage the device's firmware, so this matters.

In FirmwareUpgrade, a 0x11 notification sets dataReady and resets retryCount to zero. Then, while in WRITE_FILE_DATA_TO_DEVICE, it resumes whenever frameChunks is not empty by setting nextStep to currentStep. Chunk sending only pauses on every sixth write. If the receipt comes while a write result is still outstanding, the receipt sends a chunk and the write result probably sends another. The receipt should resume sending only when sending actually paused. So before clearing retryCount, I note whether it was positive and a multiple of 6. Only in that case does the receipt set nextStep. In every other case, the pending write result sends the next chunk as it does now.

The write callback in UpgradeGattCallback hands every DFU-service write to handleWriteResult without looking at the GattOperationResult. I could check the result inside handleWriteResult, but the callback is where the result arrives, so I check it there. On a failure I set owner.cancelled and report UpgradeFailure with LSErrorCode.Unknown's code. That means setUpgradeState has to become package-private. It already ignores every later state once a failure has been reported, and cancelled should probably make later events get dropped. Separately, A5TrackerProtocol.cancelUpgrade should clear its upgrade reference as well as calling cancelDownload. Otherwise a cancel issued before startDownload gets undone when startDownload runs. The log line should take its size from the first image.

For the test, I move the setup of a single 150-byte image into a shared upgrade() helper, so the existing step test and a new test can both use it. The new test runs the upgrade up to the sixth packet and then sends the receipt before that packet's write result. It checks three things. The receipt writes nothing. The ack that follows writes exactly one 20-byte packet (40 hex characters). A failed write on the packet characteristic writes nothing, a later ack writes nothing either, and the recorded states end with Upgrading then UpgradeFailure.